Several lists turn off change animations by casting their item animator to an unclear type `c0` and setting an opaque field `g_4`. The name says nothing about intent and ties the code to an unreadable class. The nested dynamic list in `AdapterDynamicY` should use the standard RecyclerView API, so the intent is clear and the code keeps compiling against the regular library.

In `AdapterDynamicY`, the nested day list gets a `DynamicNonScrollLayoutManager`. Its item animator is then cast to `c0` and `g_4` is set to false before `dayAdapter` is attached. The comment above that code says the cast throws if the animator is not a `c0`. The intent is clearly to stop change animations, probably so inner rows don't flicker on updates. The name `c0` and the field `g_4` hide that intent. I'll cast to androidx `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which is the documented way to do this. I'll also swap the `d.t.e.c0` import for it.

The same pattern appears in the other group adapters and list fragments. They all move together, or the unclear import lingers somewhere. The cast still fails if someone installs an animator that isn't a `SimpleItemAnimator`. The default animator probably is one. The comment that names `c0` should be reworded too. A test should confirm that after binding, the inner list's animator reports that it does not support change animations.